The live-list fragment, like several other list screens, drives its status view and pull-to-refresh layout through calls with single-letter names such as p(), q(), r(), W(500), N() and Y(). Nobody reading the code can tell what showing content, showing an empty state, finishing a refresh or marking "no more data" looks like. The same letter also seems to mean different things on different screens. These screens should say plainly what they do to the status view and refresh layout. What users see must stay exactly as it is.

Today the fragment configures statusView with a(config) and registers its refresh and load-more callbacks with O(listener). After the first load it calls p() for a non-empty list or q() for an empty or null list, then W(500) on the refresh layout. After a load-more it calls w(500). On error it calls r() when showLoading is true and N() otherwise. When onLoadMore runs past lastPage it calls N() and then Y(). None of these names says what it does, and they do not line up across screens. In VipNewLiveFragment, O() ends a load-more and m() registers the listener, while here O() takes the listener. A letter cannot be trusted from one file to the next.

I want each call to say what it does. So config, showContentView, showEmptyView, showErrorView and showLoadingView for the status view. For the refresh layout, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I keep every argument and every call order as it is: the 500 delay on finishing refresh and load-more, and finishLoadMore before finishLoadMoreWithNoMoreData at the end of paging. I also keep the branches: the showLoading check in the error callback, and the comment saying an empty result leaves the adapter's old items alone. Adding helper wrappers would only bring in another layer of names. The readable method names are the right target.

The same cleanup runs across VipNewLiveFragment, ShortVideoFragment, MeetCoursesActivity and probably other screens, so I work out each letter from how it is used on that screen, not from a shared table. After the renames, the project needs to compile. A test should pin down that a non-empty first load shows content, an empty or null one shows the empty view, and errors go to the error view or just end the load-more depending on showLoading. It should also check that paging past lastPage ends the load-more and marks no more data.